WatchAdActivity expects the ad manager to expose certain names it uses, such as a cached ad, an ad unit id and a way to pass a load result. The manager lacks them, so the two do not fit together. Also, the completion callback can fire more than once, which gives the caller duplicate success or failure results.

AdManager keeps the loaded interstitial in pendingAd, reads the ad unit from configValue through Firebase remote config, and routes load results through complete(ad, error). WatchAdActivity refers to these under other names: cachedAd, adUnitId and handleLoadResult. Renaming the existing members would probably break other callers. So I add thin aliases instead. cachedAd gets and sets pendingAd, adUnitId returns configValue, and handleLoadResult delegates to complete. That way both sets of names share one piece of state, and an ad the activity caches is the same ad the manager sees.

The other problem is finish(success). It invokes callback with no guard, so a timeout firing through handler and a real load result can both reach it. Then the caller hears twice. I add a handled flag that finish checks and sets first, so the callback runs at most once. Because AdManager is a singleton, handled stays true after the first finish. Wherever a new ad request starts, it probably needs resetting, or every later finish will be swallowed. I still need to check that start path. A test should cover this: a second finish call must not invoke the callback again, and after a reset a fresh request must still deliver its result.